HomeFragment still imports Inbox and AppLogger from a package called `unnamed`. These should resolve to the project's own view and utility packages. Without this, the fragment does not reference its dependencies under their proper names. The debug log line written when the home mode changes must keep working the same way after the fix.

Right now HomeFragment pulls `Inbox` from `unnamed.Inbox` and logs with `AppLogger.debug` from `unnamed.AppLogger`. The imports around them all point into `com.telmelia.ui.view` and `com.telmelia.util`, including InboxList, InboxSource and InboxType, Debug and UiThread. So the sensible targets are probably `com.telmelia.ui.view.Inbox` and `com.telmelia.util.Logger`. Other files are being pointed at their own Logger and Inbox packages in the same effort, and those packages are not the same as the ones here. That means I should match each file's neighbouring imports rather than pick one package for everything. Renaming the class the project uses to something like AppLogger would go the other way from the rest of the codebase.

The only call site I know of is the `Debug.enabled` branch in the home-mode setter, and it should become `Logger.debug` with the same message. I still need to look for other `AppLogger` or `Inbox` uses further down this file, and confirm that `Logger.debug` exists with a matching signature. A compile check is the main test. Beyond that, a test should confirm that the home-mode change still logs "home_mode = …" only when debugging is enabled.